The voucher-set object-value helper no longer builds against the current Realm internal API. RealmObjectReference is now generic, and setValueTransportByKey now expects a typed property key rather than a raw Long. In addition, if the write throws, the native allocator is never freed and its memory leaks. The helper should compile again and release the allocator on every path.

RealmCatalogVoucherSetObjectValue2 stores obj as a raw RealmObjectReference and passes its Long key straight into RealmObjectHelper.setValueTransportByKey. The compiler now rejects both: the reference type takes a type parameter, and the helper wants a PropertyKey. I'll declare the field as RealmObjectReference<*>, because this class doesn't care about the concrete object type, and wrap the key as PropertyKey(key) at the call site. The constructor keeps taking a Long, so callers don't change. Callers building this class probably still pass the reference the same way, but I should check that they compile.

The allocator release is also fragile. The transport points into JvmMemTrackingAllocator's memory, so free has to come after the write. Today, if setValueTransportByKey throws, free is skipped and the native memory leaks. I'll put the write in a try block and call free in finally. That keeps the ordering and also covers the exception path. A test should check that the value really gets stored, and that the allocator is freed when the write fails, for example when the object is not managed.